When the plugin cannot write a player's data file or log file (at creation, on login or on logout), the failure is silently swallowed. Nothing tells the server admin that data or logs are being lost. Such failures should be reported instead of vanishing.

In PlayerData, every save of the player YAML via playerData.save(f) catches IOException with an empty block. Every append to the log file through a PrintStream over a FileOutputStream catches FileNotFoundException the same way. This covers the first-time creation path, the login path and the logout path. If the PlayerData folder is unusable, for instance because a regular file sits where the directory should be, all six writes fail and no one sees anything. The simplest consistent fix is to call printStackTrace on each caught exception. That puts the exception, which should name the offending path, on stderr, and it matches how the sibling sources will handle it. Switching to the plugin logger or rethrowing would be a larger behavioural change, and rethrowing could break join and quit handling.

The same empty catches exist in the other PlayerData variant and in Language, so those need the same treatment. The commands' admin permission check also probably needs correcting to "whereayou.admin.use". A test should block the data folder with a file, run a join and a quit, capture System.err, and count six reports that mention the Steve data or log file.